If the user leaves the splash screen before the 2.5-second delay runs out, the next screen still opens by itself. The pending start should be cancelled once the splash activity is destroyed, so a user who backs out isn't pulled back into the app.

Right now scheduleStart creates an anonymous new Handler() and posts a delayed runnable that calls openStartActivity after 2500 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity finishes earlier, for example when the user presses back, the runnable still fires and launches the next screen. It also holds the destroyed activity until it runs. The existing comment already admits this.

I'll keep the Handler in a field, startHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before AdHelper.destroyAds, which clears anything pending on that handler. A per-instance handler is better than a static one or a boolean "finished" flag checked inside run(). Removal drops the pending runnable and its reference to the activity, and it covers any other posts still pending on this handler as well. When the runnable has already fired, removal does nothing.

I'll also update the comment. A test should finish the activity before 2500 ms, advance the main looper past the delay, and assert that no next activity was started.